The initial scroll position set on the extended horizontal scroll view is sometimes lost. If a layout request arrives before the content has been measured, the scroll is clamped to zero and then dropped. The view should reliably open at the requested offset.

Right now `initialScrollPosition` is applied in two places. `onDraw` calls `scrollTo` and resets the field to -1, and so does the `requestLayout` override after calling `super.requestLayout()`. The trouble is in `requestLayout`. It can run before layout has given the child any width, so `scrollTo` gets clamped, probably to 0, but the field is still cleared. By the time the first draw happens there is nothing left to apply, and the view stays at the start.

I considered removing the `requestLayout` path and relying only on `onDraw`. Instead I'm keeping it, and in `requestLayout` I clear the field only when `getScrollX()` actually equals the target. Otherwise it stays pending and the next `onDraw` retries. `onDraw` keeps its unconditional clear, so a target that can never be reached is not retried forever. I'll also reword the `onDraw` comment to match. A test should set a position beyond the width the view has before layout, trigger `requestLayout`, then layout and draw, and check that the final scroll equals the target.